A fresh install currently has no session. Nobody is signed in until the user logs in, so the 我的 tab has nothing to show and features that need a token do not work. On its very first start, the app should sign the user in as a new tourist on its own. The 我的 tab should then show a nickname beginning with "游客" along with its counts. The next start must keep the same tourist and token instead of registering another one, and no error toast should appear along the way.

At present, starting MainActivity with nothing stored leaves UserSettings without a token. The 我的 tab and everything behind it assume a session exists. The repository already has a call that hands back a fresh tourist login: logout returns login info for a new tourist. So the cleanest path is for the shared MainViewModel to offer a registerTourist step. It returns straight away when UserSettings.getToken() is non-empty. Otherwise it launches logout in viewModelScope, saves the result with saveLoginInfo, and routes any failure through handleFailure. I don't want to add a separate registration endpoint. The guard is the important edge case: a second start must not replace the stored tourist, or the user would lose favourites and downloads tied to that token. Where MainActivity triggers this is probably on creation, and that needs a look.

Because the token now arrives asynchronously after launch, other tests that assume an immediate session have to wait for it. These include MineFragmentTest, SettingsTest and MyListsTest. Related to this, a tourist is now technically "logged in", so LoginUtil.isLoggedIn must also require VIP. Otherwise the VIP card would show expiry and renew texts to a tourist or a plain logged-in user who is not a member. The VIP card test should then expect the non-member texts for both of them.

The new app-start test needs to pin the whole flow down. It starts against the test server and idles the main looper until the token is stored. It then selects tab 3 and waits for tvFavoriteNum to fill, and checks that the nickname starts with "游客". It then starts the app again and asserts that the nickname and the token are unchanged and that no toast was shown. If things never load, the test returns a sentinel string so the failure message stays readable.